In the encoder static initializers, the local holding `IntEncoding.DEFAULT` is declared with an unclear type name (`zzcy`) instead of `IntEncoding`. That makes the registration code hard to read and ties it to a name unrelated to the value. Locals should carry the real encoding type.

The static block of `MlKitTextEncoder` builds three field descriptors for `ProtoFieldTag`, tags 1, 2 and 3. Each one assigns `IntEncoding.DEFAULT` to a local typed as `zzcy`, which it then passes to `ProtoFieldTagImpl`. The value is plainly an `IntEncoding`, so the declared type is misleading. It only compiles if `zzcy` is a supertype of that value, or the same thing under another name. I want the three locals (`encoding`, `encoding1`, `encoding2`) declared as `IntEncoding`. Nothing else in the block needs to change, so tag numbers and call order stay as they are.

Sibling encoders use other unclear names, such as `zzah` and `zzct`, and they need the same change. Whether `ProtoFieldTagImpl`'s constructor accepts `IntEncoding` still needs a look, because it may have to change too, as `ProtobufAnnotation` does. A test should confirm that the class initializes and that each tag still gets the default encoding.